When a report table declares a DATE field, the value reader in ValueFormatter has no case for that type. Date columns from the database therefore do not come through as date values. Saved data for such tables should hold each date as a proper date value, with nulls kept as nulls, so that reports and saved data can use them.

ValueFormatter picks how to read each column from the result set using a chain of type checks: BOOLEAN becomes a BooleanValue, BLOB is handled on its own, and so on. There is no DATE branch, so a field declared as ValueType.DATE never becomes a DateValue. I'll add one that calls rows.getDate(column) and turns the result into a DateValue through fromCRDate. That takes a day number in which 1970-01-01 is day 2440587, so I add that offset to the epoch day of date.toLocalDate(). Working in whole days avoids the time-zone drift that millisecond-based conversion of a java.sql.Date could bring. A SQL NULL comes back as a null Date, and I keep the value null to match how missing values are handled elsewhere.

The saved-data test needs a DATE column. I'll fill it with dates counting up from 2020-01-01 and check that a record read back holds a DateValue with the expected year. Record 4242 should land in 2031.